The field in Resources that holds the width of one frame in the tile sheet is called tileHalfWidth. The sheet is split into two columns, so the value is the width of one column. It is not half of anything a reader would reach for. Code that uses it, such as Camera's hit test, placement and drawing, and Player's particle spawn, reads as if it takes half a tile. Please give the field a name that says it is one column's width, and update every place that uses it. Game behaviour should not change at all.

Resources computes the field as tileSheet.getWidth() / 2, next to tileRowHeight = tileSheet.getHeight() / 3. A comment there says the sheet is split into two columns and three rows. So the value is the width of one frame cell, and it is the horizontal partner of tileRowHeight. The name tileHalfWidth hides this. In Camera the expressions tileHalfWidth / 2 and tileHalfWidth / 3 read like a quarter or a sixth of a tile, when they are really half or a third of a frame. In the draw code, frameIdx % 2 * tileHalfWidth picks the source column, and the region width passed to queueImageRegion is the same field. Both make sense only once you know it is a column width.

The fix is a rename to tileColumnWidth, which matches tileRowHeight. I considered leaving the name and adding comments at each use, but the confusion starts at the name and would come back at every new use. I also considered storing a real half-width, but that would mean rewriting every expression and would risk changing behaviour. A pure rename keeps each arithmetic expression exactly as it is.

In Camera, the places to update are: the proximity check in tryHit; the off-screen start position in state 0; the centred start position (127 - w / 2) / 2; the random target range 8 + w / 2 + rand % (111 - w); the source-X and region width in the plain draw states; and the per-row wobble in state 3, both rowX and the one-pixel-high strip width. In Player, the Particles.spawn offset after a successful tryHit uses the field too. Resources needs the declaration and the assignment renamed. After that I should search the whole project for the old name, since it is a public static field and any remaining reference would break the build.

There are no new edge cases, because the values are unchanged. The one risk is a missed reference, which the compiler catches. The other risk is a careless edit that changes an operator while renaming. I will check that every divisor and constant stays exactly as it was: the / 3 in the hit test, the / 2 offsets, 127, 111, 8, 19, and the - 13 draw offset.

A test would load a tile sheet of known size and assert that tileColumnWidth equals half its width. It would then check that Camera.tryHit gives the same result as before for points just inside and just outside a third of the column width from posX. It would also confirm that the random targetX stays within 8 + w / 2 and 8 + w / 2 + (110 - w). That shows the rename left the hit and placement geometry unchanged.